Right now the app checks for updates only when the user taps "Controlla aggiornamenti" on the account screen. A user who never opens that screen never finds out that a newer version exists. After login, every start should run a quiet update check. When a newer version is available, the usual update dialog should appear. When it is not, nothing should appear.

Update checks currently run only from the manual "Controlla aggiornamenti" action. S3AppRoot renders MainScreen once viewModel.user is set, and that branch never starts a check. I plan to add a LaunchedEffect keyed on viewModel that calls viewModel.checkForUpdate() after MainScreen is composed. This reuses MainScreen's existing update dialog, so there is no second UI path. I key it on viewModel rather than on the user so it runs once per start and not on every recomposition.

This changes the tests in HomeJobsTest. The seeded manifest names the installed version, so a silent check at start offers nothing. j11_checkForUpdate and the install test must therefore set the store's versionCode to 240 after openAccount and before tapping "Controlla aggiornamenti". I rename the rules test. It bumps versionCode to 240 before openAccount, waits for "Aggiornamento 2.4.0", and dismisses the dialog with "Più tardi". It then sets 239 and checks that a manual check reports "L'app è aggiornata." This confirms that the start check offers a newer version and that an equal version stays quiet.